When the selected add-ons response arrives in mode 0 without shipping details, the callback falls through into the branch that marks earlier-selected add-ons. Mode 0 should never mark add-ons or notify the adapter, whether or not shipping details come back.

In the callback, the check for a non-empty add-on list leads to a combined condition: `mode == 0 && getShippingDetails() != null`. When both hold, it copies address, city, landmark, geoCoordinates and the other fields into `selectAddOn.shippingDetails`. Otherwise it goes to the else branch, which marks the previously selected add-ons. The comment says mode 0 marks nothing and does not notify the adapter. But a mode 0 response with null shipping details fails the combined condition and lands in the marking path anyway. That breaks the stated rule and probably marks items or notifies the adapter when nothing should change.

I split the condition. The outer test becomes `mode == 0` alone, and the null check on shipping details goes inside it. So mode 0 never reaches the else branch, and the copy still only runs when details exist. I'd rather do this than add a mode check inside the else branch, because the outer branch then matches the comment directly. Non-zero modes behave exactly as before. A test should feed mode 0 with a null shipping payload and check that no add-on is marked and the adapter is not notified. A second case, mode 0 with details present, should confirm the fields are still copied.